When the user's album collection reply from Rdio can't be parsed, the request still reports success with an empty album list. The receiver can't tell a real empty collection from a broken response. Parse failures should reach the caller as failures, with the error message attached.

Right now, inside the isSuccess branch, a JSONException while turning getResult() into a JSONArray and mapping it to RdioAlbum objects is only printed. Execution then falls through to the normal reply path with an empty albums list, so the receiver sees a success. The existing comment even states this. The fix is to handle the catch itself. I set msg.what to 10011 and msg.arg1 to requestId, and put the exception message in msg.obj. Then I call RequestManager.getInstance().submitLocalRequest(msg, false) and return right away, so the success reply is never sent.

Using the same 10011 code with the false flag keeps this consistent with how this call marks its replies. The comment says the boolean to submitLocalRequest signals the outcome. GetArtistAlbumsRequest gets the same treatment, using its 10016 code, except that it does not set msg.arg1. A test should feed a malformed result and check for one reply: what 10011, arg1 equal to requestId, flag false, and obj holding the message. A separate check should confirm that a valid but empty array still reports success.